When a firmware (hardware version) upgrade request fails, the screen stays stuck on the loading indicator and the user gets no feedback. Only a log line is written. A failed upgrade attempt should end the loading state and tell the user what went wrong.

In VersionUpdatePresenter, the network callback for startUpgradeFirmwareRevision only logs through LogUtil.d in both backFail and fail. Whatever loading UI was shown before the request is probably never dismissed on failure, and the server message or exception goes nowhere. Both paths should report to the view and then call hideLoading. For backFail I'll pass the server-provided msg to mView.showMsg. For fail I'll hand the Throwable to mView.onError, which probably maps it to a user-facing error in the base view. I'm not inventing a custom message. The contract methods appear to exist already, so no other file should need to change.

The presenter can outlive its view, so I'll guard each callback with a null check on mView. That way a late callback after detach won't crash. The existing log lines stay. A test should simulate each failure path with an attached view and verify that the message or error reaches the view and that hideLoading is called. With a null view, it should verify that nothing throws.